The user configuration page keeps its own private copy of the selected UserView next to the page property that already holds it. The two can fall out of step and readers can't tell which one is authoritative. The page should read the UserView from one place only.

In activateExternalPage, the page casts parameters[1] to UserView and stores it in a private userView field. It then passes the same object to setUserView. Later in the same method it seeds the password algorithm from the private field, not from the property. Tapestry-style abstract pages hold their state in generated properties, so the private field is a second copy. If something else ever sets the user view through the property, the field would be stale. The role and resource configuration pages have the same duplication, so I'm cleaning up all three the same way.

My fix is to drop the field, call setUserView directly with the cast parameter, and read the algorithm through getUserView(). Simply keeping the field in sync would leave two sources of truth. The behaviour should stay the same. I should probably check that getUser() and the rest of the page don't touch the removed field. A test should check that after activation the algorithm selection matches the algorithm of the UserView passed at index 1.